In `CPSUtil.toContent`, several local variables have names that don't follow the project's Java camelCase style: `game`, `packagename` and `yw_appkey`. They are also inconsistent with the parameter keys they feed. They make the method harder to read next to similar cleanup going on elsewhere. The names should be tidied with no change at all in behaviour or in the keys sent.

Today `toContent` reads the package name into `packagename`. It reads the app label into `game`, falling back to `String.valueOf(nonLocalizedLabel)` when the label resource isn't found. It reads the `YW_APPKEY` metadata into `yw_appkey`, defaulting to an empty string on any exception. Each value then goes into `params` under "packageName", "gameName" and "yw_appkey". The snake_case and lowercase local names clash with camelCase convention and with the keys themselves. I'll rename the locals to `packageName`, `gameName` and `ywAppKey`, matching the keys where that reads naturally.

The map keys are part of what gets reported, so they stay exactly as they are. In particular, "yw_appkey" keeps its underscore even though the variable changes. The fallback paths stay as written, including the label becoming the text "null" and the empty-string app key. These renames are purely local, so no callers need updating. This is part of a broader renaming pass over other classes. A test only needs to confirm that the produced params still carry the same keys and values as before.